The lore-matching code for the Bonker item uses misleading variable names. The loop variable for a single configured lore line is called `list`, and the held item's lore is stored in `getLore`, which reads like a method call. The names should say what each value holds, so the lore checks are easier to read and maintain. Behaviour must stay exactly the same.

In AntiDrop, when Bonker.use_lore is on, the drop handler builds configLore by translating '&' colour codes on each entry of Bonker.lore. It then reads the lore of the item in the player's main hand and cancels the event if the two lists are equal. The loop variable holding one string is named `list`, and the held lore is named `getLore`. Both names mislead: one sounds like a collection, the other like a getter. I'll rename them to `line` and `heldLore`.

The same loop and comparison appear in NoPlace and PlayerInteract, and the loop also appears in EventItems. I'll rename them in all four places so they stay consistent. I am deliberately not moving the shared lore-building into a helper here. That would go beyond naming, and the logic should remain identical. Nothing observable changes, so existing behaviour checks are the test: a held item whose lore matches the configured lore still has its drop cancelled, and one whose lore differs does not.